The perk bonus totals use opaque field names such as bonus0 through bonus3, and the names used in different screens do not match each other. That makes it hard to tell which number raises which case rarity, or what each flag does. Every caller should read the totals under names that say what each value means.

In CaseOpeningActivity the free-case odds start from four thresholds out of 10000. Each positive bonus on bonusTotals is multiplied by 100, added to its threshold, and the sum is truncated by an int cast. The fields it reads today are bonus0 to bonus3. Nothing in this code says that bonus0 belongs to threshold1 (purple) and bonus3 to threshold4 (yellow), which is what yellowStart = 10000 - threshold4 implies. The totals object is being given descriptive names (purplePercent, pinkPercent, redPercent, yellowPercent, plus names like dailyFreeDiamonds and bonusMoney), so this file has to follow the rename.

I am keeping the behaviour exactly as it is: the same > 0 guards, the same ×100 scaling, the same truncation and the same pairing of bonus with threshold. The order purple, pink, red, yellow has to line up with threshold1 to threshold4, or the odds would quietly swap between rarities. DailyRewardClickListener and GamesMenuClickListener read the same totals, and any other readers still need a check. A test should pin that a given yellowPercent moves only yellowStart, and that a fractional percent truncates the same way as before.